The torbe-nor dialog's action button should take the user to the faults screen for the current rental. Today its click handler reads the view model's fields directly and calls a dispatcher navigation method that does not match the current dispatcher, so the dialog's navigation is broken.

The click handler in DialogTorbeNorBindingImpl reads viewModel.dispatcher, rentalId, startedDate and carId as plain fields. It then calls navigateToClaim on the dispatcher with those values and an empty string. The view model probably exposes these as Kotlin properties, which Java can only reach through getters. Sibling bindings such as FragmentTorbeNorReasonBindingImpl are being moved to getDispatcher(), getCarId() and similar, so this file should follow the same pattern. I could add @JvmField to the properties instead, but using getters matches the rest of the binding code. The navigation call itself should be torbeNorToFaults. I still need to confirm that name and its parameter order against the dispatcher interface.

The behaviour around the call stays the same. When viewModel or its dispatcher is null, nothing happens. The arguments remain rentalId, startedDate, carId, with "" as the last one. The other torbe-nor bindings and fragments probably need the same accessor cleanup, and I should check that none still use bare field access.

A test should cover three cases. A click with no view model does nothing. A click with a view model but a null dispatcher does nothing. A click with both set calls torbeNorToFaults exactly once, with the view model's rentalId, startedDate, carId and an empty string.